The download-and-install flow for in-app updates calls `isSupportPlugin` and `CnEventUtil.submitEvent` with bare integer literals: 1 for the user plugin, and 10, 12, 14, 16 and 18 for update and install events. Nobody can tell from the call site what these numbers mean, and the same codes are spread across other SDK classes, so one typo sends the wrong event without anyone noticing. Some locals are also badly named: a `File` called `delete`, a boolean `delete1`, and a key-code parameter `i`. I want this code to read clearly and to keep exactly the same behaviour and the same event codes on the wire.

Today `DownLoadManager.getInstance()` builds the singleton only when `PluginFactory.getInstance().isSupportPlugin(1)` is true. The download listener reports numeric events through `CnEventUtil.submitEvent`: 10 when a download is dispatched, 12 on completion, 14 with an error message on failure, and 16 or 18 depending on whether showing the installer worked. Each call site passes a raw int. That makes the flow hard to audit against the analytics spec, and it is easy to swap a success code for a failure code by accident.

The root problem is that the meaning of these integers lives only in people's heads. The shared base library has, or is getting, `EventType` under `com.wf.sdk.base.analytics.constants` and `PluginConstants` under `com.wf.sdk.base.constants`. Other classes like `CnSdkImpl`, `UpdateAppDialog`, `InitUtil` and `AppUser` are switching to those same names in this round. I will use those shared constants and not define local ones here. That gives one place that ties a name to a code, and it keeps this class consistent with the rest of the SDK. A local enum or private static finals would work, but the values would then drift apart between modules.

The mapping has to stay exactly the same. 1 becomes `PLUGIN_TYPE_USER`. 10 becomes `TYPE_UPDATE`, and 12 becomes `TYPE_UPDATE_SUC`. 14 becomes `TYPE_UPDATE_FAIL`, still passing null and the error message. 16 becomes `TYPE_SHOW_INSTALL_SUC`, and 18 becomes `TYPE_SHOW_INSTALL_FAIL`. `UpdateAppDialog` uses `TYPE_UPDATE` for 10, `TYPE_UPDATE_SUC` for 12 and `TYPE_UPDATE_FAIL` for 14, which backs up the first three. I still need to open `EventType` and check that the two install constants really hold 16 and 18. If any constant has a different value, the backend event stream changes without warning, and that is the one way this cleanup could break something.

While I am in the file I will rename the misleading locals. In the file-size check and in `dealDownLoadComplete`, the `File` named `delete` becomes `file`, and the boolean `delete1` becomes `deleted`. The `OnKeyListener` parameter `i` becomes `keyCode`. These are pure renames, so control flow does not change. The size comparison still restarts through `FileDownloader.reStart(mUrl)` when the size is wrong, and the back key is still swallowed by returning true. `InstallUtils.changeApkFileMode` now takes `file`, which is the same object as before.

Edge cases are mostly about compile-time binding. If the constants are `static final int`, they get inlined, so the bytecode should match what the raw literals produced. I should check that both new imports resolve in this module's dependency graph, because this class may sit in a module that did not depend on the analytics constants package before. I also need to confirm that `CnEventUtil.submitEvent` still accepts an int and that the constants are int, not some boxed or enum type.

For tests, the useful check is a unit test that fixes each constant to its expected integer: `PLUGIN_TYPE_USER` equals 1, and the five event types equal 10, 12, 14, 16 and 18. That way a future edit to `EventType` cannot quietly change what gets reported. If there is a harness that can capture `CnEventUtil` calls, a download-complete path that sees the right event and a forced failure that sees 14 with the message would also guard the listener wiring. The rest of the change is renames and needs no new test beyond making sure it compiles.